The live service generator always sends live API requests to the build's fixed debug or release host. When the "zhidao.backend.url" system property is set, live requests should go to that server, as other parts of the app do. That is needed for testing against a local or alternate backend.

Right now LiveServiceGenerator sets HOST in two places, and both pick HOST_DEBUG or HOST_RELEASE from isDebug. One is the host-setting method: its ternary runs when the passed host is empty, equals the current HOST, or when isDebug is set. The other is the init path that takes isAppDebug. Neither reads "zhidao.backend.url". So a redirected backend reaches the other clients, LiveServiceOldStrategy's live services among them, but not the live API calls made through LiveServiceGenerator, which keeps calling the build's host. An explicitly passed host, outside those conditions, still wins, and I leave that branch as it is.

I'll add one private helper that both spots call in place of the bare ternary. If the property is empty or unset, it returns the build host unchanged. Otherwise it returns the property with a trailing slash ensured, because Retrofit base URLs need one. That matches LiveServiceOldStrategy.baseUrl. A test should cover the unset case, a value with no slash, and a value that already ends in one.